WheelView still depends on the old client-side renderer and registry classes: it takes its corner type from CarRenderer and its scene registry from the app.game.client.graphics package. Other code now uses the shared car.render and game.registry types. WheelView should use those same shared types, so that the wheel code compiles against one consistent set of types and no longer couples to the old client graphics packages.

Right now WheelView imports CarRenderer only for its nested Corner enum. That enum types the stored corner field and the constructor argument. The view also builds its private scene from app.game.client.graphics.registry.ObjectRegistry, while the rest of its rendering setup already comes from car.render (MaterialConfigurator, PartIds, TireModelBuilder) and game.registry (CullableModelInstance). Other classes, such as ImageRegistry, are moving to game.registry.ObjectRegistry. So WheelView is probably one of the last places still tied to the old packages.

I'll switch the corner type to VehiclePart.Corner and the registry import to game.registry.ObjectRegistry, and leave the logic alone. The constructor signature changes, so every caller that creates a WheelView with a CarRenderer.Corner needs updating. I still need to check that VehiclePart.Corner has the same constants callers rely on, and that the new ObjectRegistry has a no-arg constructor and the methods WheelView calls. A test should create a WheelView for each corner and check that the wheel node and its transform come out as before.